New subject cards should still get a strong random colour. Colour handling for subjects also needs to provide darker and lighter shades, a readable black or white text colour, and ordering by hue, so that cards, bars and input lines look consistent and stay legible.

When the name typed on the new-subject card is longer than two characters, the card creates a Subject, colours it with ColorPicker.getInstance(true).getColor() from the picker package, and passes the model and subject to listener.onSave. The name getInstance suggests a shared instance, but each new subject needs its own fresh random colour. I am moving the colour type into a model package, built on a common colour abstraction. A static factory, random(bright), returns a new value on every call, which is clearer than getInstance. With bright set it picks a random hue at saturation 0.7 and value 0.9. Otherwise it picks any opaque RGB colour.

This card only needs the new import and random(true) in place of getInstance(true). The save condition and the listener call stay the same. Other callers of the old class probably need the same update. While I'm there, the colour dialog builder calls in SubjectEditActivity get readable method names. Tests should check that a bright random colour has value near 0.9. They should also check that text is white on dark or red colours and black on yellow or pale ones, that the dark shade is dimmer and the light shade brighter (the light one being an even mix with white), and that colours sort red, green, blue.